Services have no shared way to decide whether the caller may view the system status, or whether the caller may set off a project's analysis from a commit hook. Add both permission checks so that these decisions are made consistently, in line with the existing global and project permissions.

ServicePermissions already wraps the global and project checks: a has-method returns a boolean and a check-method throws UnauthorizedException, as with checkGlobalPermission for ACCESS_ADMINISTRATIVE_SERVICES and hasAdminDashboardAccess. I am adding mayViewSystemStatus, which returns hasGlobalPermission(EGlobalPermission.VIEW_SYSTEM_STATUS). It returns a boolean rather than throwing, so a caller can probably show or hide status details instead of failing the request. For commit hooks I am adding checkCommitHook(project). It requires only EProjectPermission.VIEW, because triggering an analysis of code the user can already see seems a reasonable bar. It throws StorageException and UnauthorizedException like the other project checks.

The hook service probably passes a lambda to RepositoryUpdateUtils.extractAndScheduleAffectedTriggers as the IAffectedProjectsCheck. That lambda would call checkCommitHook for each affected project, so any project the user may not view stops all scheduling. Because the check receives a Set<?>, the projects there, which are already the String IDs, need casting to String. Tests should cover three cases: a user without VIEW on one matching project gets an error and no job is scheduled, a viewer is let through, and mayViewSystemStatus follows the global permission.